The notifications fetcher's methods are called as if they fetched categories, yet they request the notifications list endpoint and fill notification rows. The misleading name confuses callers and readers. Rename them so the name says they fetch notifications, and keep their behaviour unchanged.

ManagerNotificacionesServer has two overloads named obtenerListaDeCategorias. One takes an id and a NotificacionAdapter, stores the adapter, and delegates. The other builds a query to NotificacionesLeerLista.ashx with Id_Notificacion set to the id and runs SearchNotificacionTask. Nothing in them concerns categories. The name was probably carried over from a similar category manager. The doc comment repeats the wrong name. I rename both overloads and the comment to obtenerListaDeNotificaciones. Keeping the old name as a deprecated alias would only prolong the confusion, and the callers are few.

The rename has to reach every call site. Main.onCreate calls the adapter overload with an empty id. NotificationsTest's aSingleFetchedNotificationIsStored calls the one-argument overload with "2". I should still search the rest of the project for stray calls, including any reflection or string references. The query, the task, and the adapter handling stay exactly as they are. The existing test should keep passing once it uses the new name, which confirms that a single fetched notification is still stored.